The alert listing screen, like other fragments, still reaches its layout views through the Kotlin synthetic view imports. The project is moving off that deprecated mechanism, so this screen has to look up its list, pull-to-refresh, empty and error views on its own. It also has to build against the list adapter, which now takes the row view type as a second type parameter. Behaviour must not change. The list, the refresh spinner and the empty and error states should work as before. A refresh callback that arrives after the view is destroyed must still not crash.

The fragment uses the synthetic properties alerts_list, alerts_list_refresh, alerts_list_empty and alerts_list_error, and they come from a single star import of the fragment_alert_listing layout. Once that import goes, every use of those names stops compiling. The usual options are to cache the views in lateinit fields in onViewCreated, or to look them up each time. Caching risks holding stale views across view recreation. So I'll add private read-only properties with the same names, whose getters call requireView().findViewById. That leaves the rest of the fragment body untouched. The cost is a findViewById on each access, which is negligible here, and a missing id or absent view fails loudly.

showRefresh and hideRefresh are the exception. Their comment says the presenter may call back when the view is gone, and today they rely on the synthetic property returning null. A requireView-based getter would throw there instead. So these two keep null-safety by going through view?.findViewById. They do it both when posting and again inside the posted block, because the view can be destroyed between the post and its execution on the message queue.

The adapter now takes two type parameters, T and V, where V is a View that is also a BaseItemView of T. showList therefore has to name the row view type, which I'm taking to be AlertItemView for item_view_alert. I still need to check that AlertItemView really is the root view of that layout and implements BaseItemView of Alert. getView casts convertView to V unchecked, so a mismatch would only fail at runtime when a row is bound. The other fragments that used synthetic imports need the same treatment; RecentSearchesListingFragment is one of them. Any other adapter call sites also need the second type argument, and that still needs a look across the project.

A test should load alerts and check that the rows render and that clicks resolve the right item from the current adapter. It should toggle refresh and check the spinner state. It should also destroy the view and then call hideRefresh and showRefresh to confirm nothing crashes. The empty and error views should still show when expected.